In the multi-equipment alarm list, rows sometimes show an alarm value or alarm level that belongs to a different alarm. This happens mostly after scrolling, or for alarms with no signal such as power-off or offline. Each row should show only its own value and level, or stay blank when nothing matches.

The adapter is a BaseQuickAdapter, so row views are recycled. In the binding code, tv_msg (R.id.alarm_value) is written only inside the loop over signalData, and only when item.signalId equals a signal's id. For alarms with a null signalId, or with no match, nothing ever writes tv_msg, so the view keeps the text from the item it showed last. The level label text_alar_leve has the same problem. It is cleared when alarmDataList is empty or alarmLevelId is null. But in the else branch it is set only when a matching id is found, so an unmatched level keeps the stale title.

The simplest fix is to reset each view to an empty string before its matching loop. Any match then overwrites the blank. I could set the text after the loop from a tracked result instead, but that means restructuring loops that may set other fields too. A blank default fits the existing empty-list handling. A test should bind a matched item and then an unmatched or null-signal item into the same view, and check that both labels end up empty.